The SDK test for UsePassesActivity only activates one freshly bought single ride. It never starts the activity with several passes at once, and it never checks a pass saved to this device. I want that test to buy two single rides plus one pass kept on this device. It should activate both rides in one go, then straight away activate the device pass, and confirm through the server that every one of them ends up USING. This matters because a multi-pass activation must not leave the device-saved pass unusable, for example by dropping it from the SDK's cache.

Right now usePassesActivityActivatesTheCallersPass buys one single ride through a private buySingleRide helper. That helper builds the order JSON by hand and posts it with OkHttp. The test then fetches the caller's passes with GetPassesRequest, picks out the bought one and starts UsePassesActivity with it. It presses Yes on the activation warning and polls up to 50 times, 100 ms apart, until a V3Screen is in the content view. Last, it asks the server for the status and expects USING. That covers a single cloud pass. The harder path is never exercised: activating several passes together and then using a pass that lives on this device.

The comment I want in the test states the concern. Right after a multi use, the pass saved to this device should still be in the SDK's cache. My guess is that a multi-pass activation rewrites or clears the SDK's local pass store. If so, a device-saved pass that the caller passes in next would no longer be found or activated. I still need to look at the SDK's cache handling to confirm this. Either way, the test should make the failure visible.

I stop hand-rolling the order and use AppDriver.order(token, product, qty, amount, onDevice), which the ticket storage test already calls. It returns the created passes as a JSONArray, so I can read the uuids directly. I buy two single rides at 275 and one 2500 pass with the on-device flag set. With that, buySingleRide and its MediaType, RequestBody and UUID imports go away. OkHttpClient and Request stay for the status lookup.

To avoid copying the activity plumbing twice, I split the old body into small private helpers. One returns the caller's passes from GetPassesRequest. One starts UsePassesActivity with a chosen subset of those passes and clicks Yes. One waits for the V3Screen and returns it. The start helper takes varargs uuids and asserts that every requested uuid was found, so a missing pass fails loudly instead of quietly running with fewer passes. I fetch the pass list once, before both activations. That way the second activation uses the Pass object the caller got before the multi use, which is the situation a real app is in. I don't re-query, because re-querying could hide the cache problem. The test is renamed to usePassesActivityActivatesTheCallersPasses.

A few edge cases. The second activity's warning is found through ShadowAlertDialog.getLatestAlertDialog. That should be the new dialog because it was shown most recently, but it is worth keeping in mind if the click ever hits a stale one. Each activation waits for its own V3Screen, so the first use has finished before the second starts. The two ride uuids must be distinct passes of one order, and the found-count assertion guards that.

The test has to pin down three things. Both rides are USING after a single multi-pass activation. The device pass then shows its V3Screen and is USING on the server. Together these cover the batch activation and the cache surviving it. The SDK-side fix that keeps the device pass available probably lives in other files alongside this one.